In SIMCardInfo.getProvidersID(), the local variable that holds the result is named ProvidersName. It actually holds a numeric carrier ID: 0, 1, 2 or 3. The name is misleading because it suggests a string, and its capitalization breaks Java's camelCase convention for locals. Readers should be able to tell at a glance what the method computes, and its behavior and log output should stay exactly as they are now.

Right now getProvidersID() starts an int called ProvidersName at 0. It reads the IMSI from telephonyManager.getSubscriberId(). It then sets the value to 1 for the 46000/46002/46007 prefixes, to 2 for 46001/46006, and to 3 for 46003/46005, then logs and returns it. The variable is an ID, not a name, and its leading capital makes it look like a type or a field. I'll rename it to providersID so it matches the method name and the int type. I'll change it everywhere it's assigned, logged and returned.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I'm leaving the log message text "getProvidersID ..ProvidersName: " as it is, so anything that greps logcat for it keeps working. Only the value concatenated into it changes source. Behavior doesn't change. A null IMSI or an unmatched prefix still returns 0, and the prefix checks are untouched. A test only needs to confirm the same return values: 2 for an IMSI starting "46001", and 0 when getSubscriberId() returns null.